When Google sign-in fails on the login screen, the loading overlay disappears and the user is left on the same screen with no explanation. This happens both when the picker returns no usable account and when Firebase refuses the credential. Users should get a short "Sign in failed" message in both cases, so they know to try again instead of guessing.

There are two failure paths in LogInActivity, and both behave the same way. The first is the catch around signedInAccountFromIntent.getResult(ApiException.class) in the activity-result callback. The second is onFailure of the Firebase sign-in started from signInWithGoogleAccount. Each path logs under GOOGLE_SIGN_IN_TAG and sets the loading layout to GONE, then stops. Nothing tells the user anything, so a failed attempt looks the same as nothing having happened. The fix is to show a short Toast with "Sign in failed" right after hiding the overlay on both paths. A dialog or an inline error view would mean new layout work, and a transient notice is enough here. The activity stays open, so the user can simply tap the button again. I also update the comment on the getResult call to say the catch now informs the user.

The tests need to cover both paths. When the picker returns a result with no account, the overlay should be GONE and ShadowToast.getTextOfLatestToast() should read "Sign in failed". When the account carries a malformed token such as "not-a-jwt", the credential is probably rejected on the Firebase side. After idling the main looper, that case should show the overlay hidden, the same toast, and the activity not finishing.